The test that inflates every generated view binding currently uses a plain themed application context. Layouts that hold `<fragment>` tags do not inflate in that context the way they do on a real screen. As a result the test either fails on them or fails to cover them. It should inflate each layout in an activity-like setting so every binding is checked faithfully.

Right now `everyBindingInflatesItsLayout` wraps the Robolectric application in a `ContextThemeWrapper` with `R.style.AppTheme` and gets a `LayoutInflater` from that. It then walks the generated `*Binding.class` files in the databinding folder and inflates each one. A `<fragment>` tag needs a `FragmentActivity` behind the inflater so its fragment manager can create the fragment. A bare wrapped application context cannot do that, so those layouts probably throw, or at least do not behave as on screen.

I'll build an `AppCompatActivity` with `Robolectric.buildActivity` and call `setTheme(R.style.AppTheme)` on it before `create()`, because the theme has to be set before the activity's window and decor are built. I then use the activity's own `layoutInflater`, which has the fragment factory wired in. Dropping in the plain `Activity` class is not enough, since it lacks AppCompat's fragment support. The rest of the loop stays as is. The test should pin down that layouts with `<fragment>` tags now inflate without failures.